Push notifications sometimes disappear. Each incoming message gets a random notification id from a small range, so a new push can silently replace one the user hasn't seen yet. Every notification's tap action also shares one request code, so taps may open the wrong item. Every push should stay visible and open its own content.

Right now the service builds its PendingIntent with request code 0 for every message and FLAG_ONE_SHOT. Then it posts with notificationManager.notify(Random().nextInt(20)+1, ...), so ids fall in 1..20. Two pushes that draw the same id collide and the later one replaces the earlier. With a shared request code, the system can treat PendingIntents whose intents match as the same one, so a tap may carry the wrong extras. A second quiz push is a good example, since it differs only in its quiz_details. I'll keep a counter in SharePref under "push_id", increment and save it per message, and use that one value as both the request code and the notification id. A counter ensures no two pushes share an id, which a wider random range would not. It also persists across service restarts, which an in-memory counter would not. Overflow after billions of pushes isn't a practical concern.

The Random import goes away. I still need to check that SharePref's int getter defaults sensibly when the key is missing. The test should push all of the member's notifications plus a second quiz. It should then assert that all four are shown at once and that each content intent carries its own extras, including the distinct quiz_data for "Reasoning quiz".